On the page for choosing how to add a camera, the Bluetooth row's "Open" button only starts the same search as the other Bluetooth entries. It does not ask for the missing permissions or offer to turn Bluetooth on, so a user with Bluetooth off gets stuck. In the Bluetooth list, tapping add on a found camera does not add it. A camera that is added keeps its name only on the phone, not in the account. Wanted: "Open" leads the user through permissions and then Bluetooth; a listed camera can be added and appears in the account under the name its row shows, next to the cameras already there. Tests should cover this.

AddWaysTest already drives the add-device ways from the main screen's plus button. For Bluetooth, it grants the scan permissions, puts the phone on the "home" Wi-Fi and checks that a nearby "Cam-BT55" shows up in the list. It stops there. It never taps add and never checks what the account looks like afterwards. Nothing in the file covers the state with Bluetooth off and permissions missing, because "Open" is wired to the same listener as the search entries.

There are two causes, both in the screens under test. In AddSelectDeviceTypeActivity1, openButton shares the `bluetooth` listener, so it calls startWay directly. I am giving it its own path. It asks for whatever is missing (BLUETOOTH_SCAN and BLUETOOTH_CONNECT from S onward, plus fine and coarse location), then sends ACTION_REQUEST_ENABLE, and the page switches to the search once Bluetooth is on. In BluetoothAddListActivity, a found row's add button reports ACTION_REMOVE, not ACTION_ADD, so addDevice never runs. saveDeviceName writes to EasySpHelper instead of naming the device at the cloud. groupId also comes through as null where the other ways pass "".

The new test, openAsksForWhatIsMissingAndThePageThenShowsTheSearch, follows the order the user actually sees. It turns Bluetooth off through the shadow adapter, clicks Open, and takes the last permission request. It asserts with containsAll rather than equality, because the set depends on the SDK level and also includes coarse location. It then grants those permissions, feeds onRequestPermissionsResult and expects an ACTION_REQUEST_ENABLE activity-for-result. At that point Open must still be shown, since Bluetooth is still off. Only after the adapter is enabled and the result is delivered should the search layout be shown and the included item be GONE. Checking only the permission request would miss the hand-off from permissions to the enable request, which is where the flow broke.

I am extending the existing Bluetooth test rather than writing another, because the setup (Wi-Fi, permissions, scan result) is the expensive part. The account starts with a camera "D1" named "porch". The row text now reads "Cam-BT55\nID: 00:11:22:33:44:55", since the list fills lisence with the MAC. To see what the app sends, I build a GATT service whose writable characteristic is an anonymous subclass overriding setValue. That is the point where the written bytes land, so I can collect them without depending on shadow internals. After clicking the row's add_device_btn, I take the first BluetoothGatt from the device shadow, add the service and notify the connection. The payload must start with "n=home&p=secret88&i=". The bind code after "i=" is pulled out with a regex and handed to CloudStandIn as camera D7. Settling twice probably covers the bind callback and then the naming call.

Then complete_btn leads to CareMainActivity, and the test looks up rows for both "Cam-BT55" and "porch". That pins two things: the new camera carries the name its row showed, which now comes from the cloud name rather than local prefs, and it sits beside the existing camera instead of replacing it. The "" groupId fix matters here too, though that is inferred from the other ways, not asserted directly.

While in the hotspot-reset path, I am also adding an assertFalse that next_btn is disabled until the checkbox is ticked. It is a cheap guard on a step the test already passes through.